The bold/italic text sticker fragment builds its view model factory by force-casting the edit view model's store to a typed store. This unchecked cast is unnecessary noise that triggers warnings and hides type mismatches. The store should be passed through directly.

Right now TextStickerBoldItalicFragment creates its TextStickerBoldItalicViewModel through ReducerViewModelFactory, giving it `editViewModel.store as Store<EditState>`. The cast exists only to make the argument fit the factory's parameter type. It is an unchecked generic cast, so the compiler can't confirm it and flags a warning. If the store's type ever drifts, the error shows up at runtime instead of at compile time. Because no other file changes here, the store property on EditViewModel is probably already typed so that ReducerViewModelFactory accepts it as-is. I'll confirm that by compiling rather than assuming it.

The simplest fix is to pass `editViewModel.store` directly and drop the cast. That also makes the EditState and Store imports unused, so they go. I'm not adding a helper or a new factory overload, because the cast is just leftover. Behaviour shouldn't change: the same store instance reaches the view model. The check that matters is that the module compiles without the cast and that the bold/italic panel still dispatches style actions to the shared edit store.